The route content classes, such as ProductRouteContent, are typed against opaque functional interfaces named q, a_2, l_2 and p_2 from app.functional. Nothing in their names says what they are, so the callbacks for back, navigate and show-message are hard to read. They also don't line up with the standard Kotlin function types that Compose and Kotlin callers pass. These classes should use the standard Kotlin function types instead.

ProductRouteContent implements q and stores onBack as a_2, onNavigate as l_2 and showMessage as p_2. Judging by how they are used, these are the zero-, one- and two-argument callbacks, and q is the three-argument content lambda taking a route, a scope and a Composer. I can't tell why they have these names. I'm swapping them for kotlin.jvm.functions.Function0, Function1, Function2 and Function3 one-for-one. Arity is all that matters, so invoke calls should keep working. Adding new aliases or interfaces would only move the opacity elsewhere.

Both constructors keep their parameter order and mode handling. The three-callback one still forces mode 0 (product detail), and the four-argument one still takes the mode from the caller. The same substitution has to happen in AccountRouteContent, NavigationHostContent, SearchRouteContent and CategorySelectionContent. In NavigationHostContent, b0_2 becomes CoroutineScope. Any call sites still passing app.functional types need a look, because they will stop compiling. A test should build ProductRouteContent with Kotlin lambdas for each mode and check that back, navigate and show-message reach the right callbacks.